The connectivity broadcast receiver sends observers a NetworkStatusMonitor wrapping each NetworkChangeSignal with a false flag. The API-24 network callback emitter does the same. Observers want the plain network-change signal, meaning the active network, its capabilities and the callback type, so they can react to it directly.

On each connectivity broadcast, ReceiverCallback reads the active network from the owner's ConnectivityManager. If that network is non-null it also fetches its capabilities. It builds a NetworkChangeSignal with NetworkCallbackType.OnDemand and then wraps it in a NetworkStatusMonitor with a constant false before calling onNext. The emit path in NetworkCallbackObservable wraps its signal the same way. The wrapper adds only that fixed flag, and what observers need is the signal itself, so I'll pass the NetworkChangeSignal straight to onNext in both places. I'll also reword the class comments to say the network and its capabilities are handed on.

Edge case: with no active network, the signal still goes out with a null network and null capabilities, and that is unchanged. Anything downstream that expects a NetworkStatusMonitor from these two sources probably needs a look and an update. A test should fire a broadcast, with and without an active network, and check that the observer receives a NetworkChangeSignal with the matching network, capabilities and OnDemand type.